A few drawing helpers in the GUI theme class are hard to read. They spell out the full package path of the tessellator, the world renderer and the vertex-format classes every time they use them, so single statements run over two lines. The mask builder also copies RADIUS into a local that adds nothing. I want these spots tidied so they read like the rest of the file. Rendering output, vertex formats, primitive modes and mask contents must stay exactly as they are, because this is a readability pass and should not change behaviour.

Three rendering helpers repeat the same setup. One draws a tapered path with GL_QUADS and the position-colour format field_181706_f. One draws a radial glow as a GL_TRIANGLE_FAN with a centre alpha a0 that falls to 0 at the rim. One draws a flat quad with the position-only format field_181705_e after it sets the colour through GlStateManager. Each helper gets the tessellator through fully qualified references to net.minecraft.client.renderer.Tessellator, net.minecraft.client.renderer.WorldRenderer and net.minecraft.client.renderer.vertex.DefaultVertexFormats. The tessellator declaration in each helper has to wrap across lines, which buries the real work, meaning the primitive mode and the vertex format. Separately, the mask builder declares a float cs equal to RADIUS and uses it only in the two sampleCoverage calls, for the outer and the inner coverage.

The noise has no purpose, so the fix is to use the simple class names. For that, Tessellator, WorldRenderer and DefaultVertexFormats have to be imported in this file. The file already uses GlStateManager and GL11 by simple name, so it probably imports from these packages already. I still need to check the import block and add any of the three that are missing, or the file will not compile. I also need to make sure no other class with the same simple name is imported, because that would make a simple name ambiguous or point it at the wrong type.

I could add a small private helper that returns the begun buffer, since the same three lines appear in all three helpers. I am not doing that here. The helpers differ in primitive mode and vertex format, and a helper would take away the one place where a reader sees which format goes with which vertex calls. That matters because the quad helper emits position-only vertices while the other two emit colour as well. Using simple names alone keeps each call site honest and small. For cs I will pass RADIUS directly to sampleCoverage. The local only holds that value and is never changed, so removing it changes no value. The true and false arguments stay as they are, and so does the alpha computation from outer and inner.

There are no real edge cases in logic. The vertex sequences, the mode constants and the format fields stay the same, and only how the types are named changes. One thing to watch: the mask loop runs over every pixel, so there must be no shadowing or name clash when RADIUS is used in place of cs. It is the same constant the local was set from, so the coverage values will be identical.

A test should show that nothing moves. The fill and stroke mask images should match pixel for pixel from before to after. A render smoke test of the path, the glow and the flat quad should draw the same thing, and at least the code must compile and run without a format mismatch error from the vertex buffer. Beyond that, the check is compilation plus a visual look at one screen that uses each helper.